The sign-up screen has three problems. On some devices it crashes as soon as it opens while reading the OS version name. It accepts a registration when the "repeat password" field doesn't match the password. And if the server sends back a reply that can't be parsed or decoded, the app crashes and leaves the progress dialog up. Opening the screen should never crash. A mismatched repeat password should be rejected with the same message as an invalid password, and no request should go out. A bad server reply should close the dialog quietly.

At the moment `osVersionName` comes from `Build.VERSION_CODES.class.getFields()[sdkIntNumber].getName()`. That treats the SDK number as an index into the reflected field array, which has two faults. The order of reflected fields is not specified, so even when the index is in range the name has no real link to the SDK level. And once SDK_INT reaches or passes the number of public fields, the lookup throws inside `onCreate`.

The better approach is to go through the public fields, keep only the static ones, and take the first one whose int value equals SDK_INT. If nothing matches, `osVersionName` stays an empty string. Reading a field whose value can't be widened to an int throws IllegalArgumentException, so I catch that together with IllegalAccessException and move on to the next field. I break on the first match because several names can share one value, and any of them is acceptable here.

The password branch already checks for a lowercase letter, a capital letter, a digit and a minimum length via `is8Char`. It never compares `passwordRegisterTIET` against `repeatPasswordRegisterTIET`. I'll add a string-equality test to that same `else if`. That way a mismatch shows the existing "enter your password correctly" toast and never reaches the network call, so I don't need a new message. `getText()` can return null, so I wrap it in `Objects.requireNonNull`. I still need to check that `java.util.Objects` is imported.

In `handleRegisterResponse`, any failure to parse the JSON array or decode the "result" key is rethrown as a RuntimeException, and this happens before the progress dialog is dismissed. I'll change it to dismiss the dialog and return. That matches how the screen treats a failed request, and the user can simply try again. The Javadoc says failures are rethrown, so it needs updating to describe the new behaviour. I'm deliberately not adding a toast for this case, because that is a separate product decision.

For tests, the sign-up helper should fill in the repeat field. By default it copies the password so the existing cases still pass, and an overload lets a test pass a different value. The new case uses a password that meets the rules but a different repeat. It should assert the same error toast and that the server received zero "signup" requests. Opening the activity in the existing tests also exercises the OS-version lookup without crashing.